The tint command's last two values are named as if they were start and end alpha levels. They are probably fade-in and fade-out timings for the background flash. The names should say what the values really mean, so script authors and maintainers stop passing the wrong kind of number.

TintCommand stores r, g, b, a duration, and two more floats called alphaFrom and alphaTo. The obtain factory fills these fields from its arguments. CommandProcessingSystem then passes them straight to background.startFlash along with the colour and duration. The names suggest opacity endpoints. I expect startFlash uses those two slots as fade-in and fade-out, but I still need to check its parameters to be sure. If that holds, the mismatch invites callers to pass values in the range 0 to 1 where a time belongs.

I want only a rename, to fadeIn and fadeOut, in the fields, the obtain parameters and the one read site in CommandProcessingSystem. Behaviour stays the same because argument order is unchanged. I also need to check the pooled reset, any script parser or serializer that refers to the old names, and every caller of obtain whose literals might have been picked with alpha in mind. A test should confirm that obtain stores each argument in the matching field and that startFlash receives them in order.